In the prior-page dialog's delete action, the array of selected list entries is held in a variable named `obj`, which says nothing about what it contains. It should be named for what it is, to match the other panels being tidied the same way. Behaviour must not change.

The delete handler in PriorPageDialog reads `registeredList_.getSelectedValues()` into `obj`. It returns early with no confirmation when the array is empty. After the user confirms, it casts each element to PriorPage and calls `model.remove` on it, one at a time. The name `obj` hides the fact that these are the selected entries. The matching handler in IgnoredURLPanel uses the misleading `indicies`, yet it holds values, not indices. I am renaming both to `selected`, and fixing the renderer parameter names elsewhere, so the three panels read the same way.

This is a rename only. The empty-selection check, the confirmation dialog and the per-element removal all stay as they are. That includes the fact that each removal fires its own event while indexes shift between removals. No test is needed beyond confirming that deleting one entry and deleting several still behaves as it did before.